The main collage screen works, but its code is hard to read and easy to break. Permission checks compare against a bare 0, toasts pass 0 as their duration, intents use the raw "android.intent.action.VIEW" string, and the permission callback builds throwaway locals. Comments are needed just to explain what each 0 means. I want this screen to use the platform's named values and plain, direct calls, matching the cleanup going on in the sibling activities. Behaviour must stay exactly the same: the same screens open, the same toasts appear and the same store pages launch.

Right now `MainActivityPhotoCollage` checks `WRITE_EXTERNAL_STORAGE` in several places: the two click handlers that lead to `GridActivity` and `MyWorkActivity`, and both branches of `onRequestPermissionsResult`. Each compares `ContextCompat.checkSelfPermission` against a literal `0`. One spot carries a comment saying 0 is `PackageManager.PERMISSION_GRANTED`, and the others carry nothing, so a reader has to know the convention. The callback also calls `Toast.makeText(this, ..., 0)`, with a comment noting that 0 is `LENGTH_SHORT`. It declares a shared `Toast toast` variable and builds `intent2` and `intent3` locals that are each used once. The "more apps" and "rate us" buttons build intents from the action string "android.intent.action.VIEW".

None of this is wrong at runtime. `PERMISSION_GRANTED` is 0, `LENGTH_SHORT` is 0, and `Intent.ACTION_VIEW` holds that exact string. The problem is that intent is hidden behind magic values, and the comments exist only to decode them. The same style has already been tidied in `GridActivity`, which now uses `RESULT_OK` instead of -1. `ProgressVideoActivity` and `ResultActivity` have also dropped casts or renamed unclear locals. This screen should read the same way.

My plan is to swap each literal for its named constant and delete the comments that explained the literals. I'll also chain `Toast.makeText(...).show()` and pass `new Intent(...)` straight to `startActivity`, which removes the `toast`, `intent2` and `intent3` locals. I considered pulling the permission check into one helper, since it appears four times. But that changes the structure, not just the readability. A one-for-one substitution is easier to review and clearly keeps behaviour intact. The request codes 12 and 11 stay as they are for now. I'm also dropping the stale comment on `@Override`, because the annotation alone says enough. Finally, `adContainer` loses its `(LinearLayout)` cast. The other activities already assign `findViewById` results without casting, which suggests the generic form is available here, but I should confirm the build still compiles.

A few edge cases need care. The order inside each callback branch stays the same: on denial show "Permission denied" and return; on grant start the activity, then show "Permission granted". `GridActivity` is still started with `this` as context and `MyWorkActivity` with `getApplicationContext()`. I'm not changing that difference in this pass. The callback still reads the current permission state through `checkSelfPermission` rather than `grantResults`, and the rationale dialogs and the SDK < 23 branches are left alone. The `canHandleIntent` guard on the more-apps button still applies.

Other required changes: `PackageManager` has to be importable in this file, so I need to check the imports and add `android.content.pm.PackageManager` if it is missing. Nothing outside this class depends on the locals being removed.

A test should pin down behaviour, not style. For request code 12 with the permission granted, `GridActivity` should launch and a short "Permission granted" toast should appear. With the permission denied, only a short "Permission denied" toast should appear. Request code 11 should behave the same way but launch `MyWorkActivity`. The rate-us button should still fire an `ACTION_VIEW` intent whose store URL ends with `getPackageName()`. The more-apps button should still open `AppConfig.moreAppsUrl`, or fall back to its toast when nothing can handle it.